When no inputType is set in XML, the password input does not behave as a password field. Typing also clears any error, even when the text contains a space, so the message disappears while the entry is still invalid.

Today applyInputAttributes falls back to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class has no effect, so the default field is not treated as password text. The fix is to combine TYPE_CLASS_TEXT with the password variation. I am keeping the getInt fallback rather than forcing a type in code, so an explicit android:inputType in XML still wins. The TypedArray obtained in the init block is also never stored in styledAttributes. That field is probably read elsewhere, which still needs a look, so I am assigning it right after obtaining the array.

The TextWatcher calls setError("") on every change, including programmatic setText. That clears any error and makes the helper visible. I am skipping the clear when s contains a space, so a space-related error stays until the space is gone. A null s gives a null check result, which is not true, so it still clears. Tests should check that the default inputType masks input, that text with a space leaves the error in place, and that text without a space clears it.